The funnel manager repository no longer lines up with the rest of the CRM data layer. Its calls use the older wrap-the-result style and old parameter names, while the project repository already chains result mapping on the provider call. It also accepts a null funnel name on create. The funnel count is typed as possibly null, and the count query skips funnels whose creation time is missing. Bring the funnel repository in line: require a name on create, expose a non-null count of every funnel in a workspace, and keep create, bookmark, update, avatar and delete behaving as today.

Right now every remote operation in FunnelManagerRepositoryImpl goes through the free-standing mapperResult(dual = ..., mapper = ...) form. The provider call is nested as dual and a mapper factory such as createFunnelMapper or deleteFunnelMapper is passed as mapper, each built with this repository and the ids it needs. The update, avatar and delete provider calls pass id = funnelId, and the avatar upload passes image = data.convertAvatarFormatRequestBody(). The two local flows, getFunnelData and getFunnels, are mapped with extension helpers driven by the injected funnelItemMapper and funnelsMapper. getCountFunnelsInWorkspace returns Flow<Long?>.

The gap is mostly consistency, plus one real behaviour problem. ProjectManagerRepositoryImpl already does providerCall(...).mapperResult(mapper), so the two repositories read differently for the same pattern. The behaviour problem is the count. The DAO comment says COUNT(createdAt) skips rows whose createdAt is NULL, so funnels with no creation time silently drop out of the workspace count. Counting by id includes every row. A COUNT query always yields a number, so the repository can honestly expose Flow<Long>. The doc comment saying the count reflects the last synced funnels from the local database still holds.

I could keep the free mapperResult and only rename arguments, since that form works. But chaining .mapperResult(...) on the provider result matches the project repository, and it removes a level of nesting in every method. For createFunnel, bookmarkFunnel, getRemoteFunnels, updateFunnel, uploadAvatarFunnel and deleteFunnel, I keep the same mapper factories and the same arguments, so what each result maps to does not change. The mapper factories move into their own internal functions. Some return a block's invoke reference, and others return a suspend lambda that calls back into the repository: mapAndSaveRemoteFunnels, applyFunnelUpdate and applyFunnelAvatarUpload. Those repository methods probably need to exist, or be made reachable, for this to compile. For the two flows I wrap the DAO flow in small flow types that take the repository, rather than carrying the separate injected mappers.

The provider signatures change with this: funnelId replaces id, body replaces image, and convertAvatarFormatRequestBody is called as a plain function of data rather than as an extension. I still need to check that the data provider and that helper match these names. createFunnel now takes a non-null name, and createProject makes the same move for title. So the domain interface and its callers need a look, because anything that passed a nullable name has to decide on a value first. The same goes for the interface declaration of getCountFunnelsInWorkspace and anything collecting it as nullable.

On the DAO side, the queries now use workspace_id, favorite and default_permission as column names. The bookmark toggle flips favorite, and permission changes write default_permission. These have to match the entity's column mappings, or Room will reject the queries at compile time. The funnelId parameters there become nullable. A null id simply matches no row, so an update or delete with it is a no-op rather than a crash.

For tests, I'd pin down that a funnel with a null createdAt is counted, and that the count flow emits 0, not null, for an empty workspace. createFunnel should forward the name and currency and map the response through the create mapper. Update, avatar upload and delete should reach the provider with funnelId and return the mapped Boolean. A bookmark call should toggle favorite exactly once. getFunnels and getFunnelData should still emit domain models mapped from the stored entities.